MorePresenter_Factory is typed against unnamed.DaggerProvider and unnamed.BaseResult instead of the types the rest of the app uses for injection and shared data. Its get() casts the shared-data provider's value to BaseResult, and newInstance asks for a BaseResult<Bundle>. A factory typed this way does not fit a component built on standard javax.inject providers, or a presenter that receives its share data as an RxJava stream. The factory should accept ordinary javax.inject providers and hand the presenter an Observable<Bundle>, the same way the sibling presenter factories are being aligned.

Right now the factory implements unnamed.DaggerProvider. It keeps five raw DaggerProvider fields for router, interactor, menu, share data and reporter, and builds a MorePresenter on every get(). The shareData argument is cast to a raw BaseResult, and newInstance declares it as BaseResult<Bundle>. It is unclear what unnamed.DaggerProvider and unnamed.BaseResult are meant to be. They are not the types a Dagger component hands to a factory, which is a javax.inject.Provider, nor the type the share-data stream has, which is an io.reactivex.Observable. So the factory cannot be wired into the graph the way the other presenter factories are. The same mismatch runs through RoamingPresenter_Factory, MyAccountPresenter_Factory and HomePresenter_Factory. Roaming also uses an EventPublisher where an Observer belongs, so all of them are moving together.

The fix is a type substitution across the whole class: Provider replaces DaggerProvider on the implemented interface, the fields, the private constructor and create(). Observable replaces BaseResult in the get() cast and in newInstance, which becomes Observable<Bundle>. I am keeping the raw Provider fields rather than adding generic parameters the way MyAccountPresenter_Factory does. The class's providers are already raw throughout, and the goal here is the right types, not a reshaped factory. Because the fields stay raw, the Bundle element type is still unchecked at the cast, as the existing comment warns. A provider that yields an Observable of some other element type would only fail later, inside the presenter. The comment above the cast still mentions BaseResult, so I should reword it to say Observable so it doesn't mislead.

Argument order has to stay router, interactor, menu, shareData, reporter in get(), create() and newInstance. The doc on newInstance says it must match the MorePresenter constructor. I still need to check that the constructor really takes an Observable<Bundle> in that position. I also need to check that whichever module or component calls MorePresenter_Factory.create now passes javax.inject providers. Any code that still produces a BaseResult for share data would break at the cast.

A test should build the factory through create() with five javax.inject Providers returning stubs, including an Observable<Bundle> for share data. It should assert that get() returns a new MorePresenter each call and that each dependency lands in the right slot. A second check should go through newInstance directly with the same arguments, to pin down its parameter order and the Observable<Bundle> type.